Small spots in the networking helper code are cluttered: temporaries that are assigned and returned right away, an import used only for one, and similar noise in related classes. This makes the signing and request-building code harder to read. Tidy them up without changing behavior.

In Async, the method that builds request parameters puts the signature into paramMap. It then stores a new RequestParams in a local loopJParams only to return it on the next line. toSign stores params.keySet() in a Set<String> keySet, then wraps it in an ArrayList for sorting. Neither local adds anything. The Set import exists only for keySet, so it becomes unused once that local goes. I'll return the RequestParams directly and build the ArrayList straight from params.keySet(). I'm not touching the sort or the md5 step, so the signature is computed exactly as before.

The same cleanup runs through the related classes. A parameter name gets a spelling fix. ResponseError's constructor gets lowercase parameters with this-qualified assignments. Dead statements go: a getRequestURI().toString() whose result is discarded, and a redundant isSuc and a redundant result reset. A good test builds params from a fixed map and checks that the sign value is unchanged.